In the chat screen, the click listener and enabled state go to the send button's parent container, not to the button itself. Taps are meant to be handled by the send button directly. Tests need to trigger sending by the button's view id instead of hunting for its "Send" label and clicking that label's parent.

Right now ChatBinding's initial-bind branch (flag 0x40) puts sendClickListener on sendButton's parent, cast to View. The comment there says the icon and its "Send" word form one control inside that container. The 0x49 branch enables sendButton and also enables the parent with the same sendButtonEnabled value. So the button carries the enabled state while the container carries the click. The test then has to find the "Send" text and click its parent. I want the button to own both. I'll attach sendClickListener to sendButton, drop the parent's setEnabled call, and leave the parent alone. The text watcher setup in the same branch stays as it is. ProfileLevelBinding follows the same parent pattern for actionButton's click and visibility, so I'll move those onto the button too.

The tests should follow. ChatSettingsJobTest should performClick on R.id.chat_4, and SocialJobsTest should click R.id.profile_level_3 instead of tapping the "Change avatar" text. A test should confirm that a click on the button sends the typed message. I should also check whether any layout or other code still relies on the container being clickable, since the whole row probably stops responding to taps.